Several local variables and fields across the app have names that don't match what they hold. In the settings screen, the Base64 login payload sits in a throwaway variable called "temp". Readers misread intent, so names should describe contents, with no behaviour change.

In GetSettingActivity, the method builds the string "action=…&event_code=…&email=…" from mAction, mEventCode and mEmail. It holds that string in a variable named temp, then Base64-encodes its UTF-8 bytes with Base64.DEFAULT. The trailing newline that DEFAULT appends stays part of the extra. "temp" says nothing about the value, so I'm renaming it to loginParam. Nothing else changes: same concatenation order, same encoding flag, same empty-string fallback when UnsupportedEncodingException is caught.

This belongs to a wider naming cleanup. Related renames include settingId instead of leadId, tokenType/accessToken instead of username/password, remainingCountString, exhibitorEventId and fieldNames. The name is local, so no callers are affected. No new test is needed. A check that the encoded extra matches, newline included, would still pass.